When a state (loading, empty, error or no-network) in BaseEmptyLayout is cleared, every one of the layout's own XML children is made visible again. That includes children that were deliberately hidden or invisible before the state appeared. After a load finishes, views that should stay GONE or INVISIBLE pop into view. Once the state goes away, each content child should get back exactly the visibility it had before.

Right now `show(state)` walks all children and sets each one to VISIBLE or GONE in a single expression. A state view becomes VISIBLE only if it is the requested state. A non-state child becomes VISIBLE only when `state` is null, and GONE otherwise. So clearing a state forces every content child to VISIBLE, whatever it was before, and GONE or INVISIBLE set by the page or by XML is lost. I need to remember each content child's visibility when a state first hides it. I'll keep a map from the view to its prior visibility and record it only the first time, so that moving from loading to error doesn't record GONE over the real value. When `state` is null, I restore and remove the entry. Children with no entry are left alone, so a page can change their visibility while no state is showing. State views themselves keep the simple rule.

One edge case: if the page changes a content child's visibility while a state is showing, that change gets overwritten on restore. I accept that. A test should hide one content child, show loading, then error, then clear, and check that the child is still hidden while its siblings come back VISIBLE.